The WeChat entry test starts a CaptureActivity through the camera test helper and never tears it down. The capture activity, and probably the camera it opened, stay alive after the test, which can leak state into later tests. After the result is checked, the test should shut the capture activity down cleanly.

Right now the test calls CameraTestSupport.start(camera.intent) and immediately takes .get(), so the ActivityController is thrown away. It feeds a frame and reads CameraHolder.getCamera(), then checks that the response carries an image path and a thumbnail within 30720 bytes and that the capture is finishing. Nothing ever moves the activity past that point. isFinishing() only says finish() was requested. The lifecycle never runs to destroy, so whatever the capture activity releases on teardown, likely the camera device, may never be released.

I'll keep the controller in a local and call CameraTestSupport.close(controller) right after the isFinishing check, before the entry receives its cancelled result. I still need to confirm that helper exists and drives the controller through its teardown. I'm using the shared helper rather than calling pause/stop/destroy inline so the teardown order stays in one place. Closing only after the assertions keeps the response and finishing checks as they are. The rest of the test, including entry finishing after RESULT_CANCELED, stays the same.